The cart screen lets a customer apply or remove a coupon, but there is no way to use their wallet balance toward an order. Customers with money in their wallet cannot see how much they have or choose to spend it at checkout. The cart should show the available wallet balance and how much of it is being applied, and let the customer switch wallet use on or off. The cart totals should then update to match.

The cart fragment builds a coupon section from the cart data. It holds the coupon row, and a listener asks the view model to apply or remove a coupon, raising apiInProgress while the request runs. Nothing in that section shows the wallet. The cart data appears to carry isWalletUsed, walletBalance and appliedWalletAmount, so the screen needs one more row that reads those fields and sends the toggle back.

I will build the wallet row the same way as the coupon row. An ItemCartWallet gets the context, the isWalletUsed flag, and the balance and applied amount as strings. It goes into the same updatedSection right after the coupon item, so it refreshes whenever couponSection.update runs on new cart data. Its click listener mirrors the coupon one: when isChecked is true it calls applyWalletBalance, otherwise removeWalletBalance, and then it posts true to apiInProgress. Those two view model methods still need to exist and post the refreshed cart. The apiInProgress flag should probably be cleared on both success and error, as it is for coupons. The view model's cart-loading call is also being renamed to fetchCart, so both branches in onViewCreated must switch to that name.

One edge case: a zero or missing balance. That row should still render sensibly, and toString on a null value would show the text "null", so I need to check the field types. A test should confirm three things. Toggling the row calls the correct view model method and raises the progress flag. The row reflects isWalletUsed after the cart refreshes. The coupon row keeps working next to it.